In the click handler of EditPersonActivity, the rl_two branch names its Intent `intent2`, which only says it is the second intent and hides that it opens the position editor. Rename it so the purpose is clear, with no change in behavior.

The click handler switches on the view id. The rl_two branch builds an Intent for EditPositionActivity, puts in the company, venue and organization names and ids plus `id`, and starts it. That local is named `intent2` only because an `intent` variable is already used in an earlier branch of the same switch. Switch cases share one scope, so reusing `intent` would not compile. I need a distinct name, and one that describes the target is more useful than a number. I'm choosing `positionIntent` to match EditPositionActivity.

This is a pure rename. Every extra key, every value and the startActivity call stay exactly the same, including `Integer.parseInt(mOrganization_id)`. That call can still throw if the id is not numeric, but I'm not touching it here. Since nothing outside this method refers to the local, nothing else has to change. There is no behavior to pin with a new test. It is enough to confirm the code builds and that tapping rl_two still opens the position editor with the same extras.